There is no check that editing personal info leaves a user's virtual transit card alone. Saving a changed first and last name from the account hub should update only the name, and the card's rider type on the server should stay ADULT. Without a test, a save that rewrites or drops the rider type could slip through, and a rider could end up on the wrong fare type.

The helper `personalInfo()` always opens the hub as the `HUB` user. It taps "Personal Information", passes the password re-check with "Passw0rd!", follows to `UpdateInfoActivity` and then waits until `HUB` appears in the form's texts. To cover a rider who has a virtual card, I need the same flow for another account. I'll give the helper an `email` parameter that defaults to `HUB`, so the existing name-edit test stays unchanged. The email goes to `hub(email)` and is also what the wait looks for. Otherwise the wait would hang for any other user.

The new test opens the form as "rider@example.com", types "Riley" and "Ryder", taps Save and waits until `form.isFinishing`. It then reads the server's `transitAccounts` field and asserts that it still contains `"riderType":"ADULT"`. It should fail if a save wipes or changes the rider type. This probably depends on the stub server seeding that rider with an ADULT card and accepting the same password, which I still need to check. Passing the raw string as the assertion message makes a failure show the actual card data.